The getters on FamilySession have misleading names that do not match the services they return. getGroupService hands back a FamilyService, getChannelService a BannerService, getServiceByName a feed manager for a family, and getLoginService a PicMovieService. A comment even warns readers to check the return types. Callers like the family timeline screen are hard to read and easy to misuse. The getters should be named after what they actually return.

Each FamilySession getter except getActivityRef forwards to a ServiceManager method that already has an accurate name, such as getFamilyService, getBannerService, getFeedManager and getPicMovieService. The session layer puts its own odd aliases on top. The comment above them admits the names differ and tells the reader to look at the return type. In the timeline fragment this shows up as loader built from getServiceByName(familyId), family info and member lookups through getGroupService, and banner loading through getChannelService. None of those names say what they do. I'll rename every session getter to mirror the method it calls, rename the feed manager parameter to familyId, and drop the apologetic comment. I prefer that to keeping the old names as deprecated aliases, because the two names would then drift apart. The cost is a compile break for every caller.

That break is the main follow-up work. The fragment, CommentManager, and the Robolectric tests (feed share, movie detail, feed manager, message center) all call the old names and must move to the new ones. There are probably other callers I still need to find across the project. The behaviour doesn't change, so the existing tests passing after the rename is the check. No new test is needed beyond compiling and running those.